The login and array-sync helpers no longer line up with the current session and API client code. They return the old user type and call device-info helpers, auth options and client methods that now live elsewhere or have a different shape. Login should return the account model that parseSession-era code now builds. Array sync should post to the sync endpoint with the current credentials, so these paths compile and keep working.

Right now loginWithCredential builds a login body with identifier, password, device id, device name and platform. It reads device name and OS version from session.appContext, passes RequestAuth.NONE, parses the session with a named apiBaseUrl argument, and finally returns GnUser from session.apiClient.user(). runArrayRequest calls session.apiClient.sendArray. Elsewhere the account model is now UserAccount, built in CloudApiClient, so login should return that. I'll take the device name and OS version from SessionStore's static helpers. Unauthenticated requests take an empty header map instead of the enum. The profile comes from getProfile, which takes the refreshed credential that callWithRefresh passes in as `it`. I keep the device id computed once and reused for both the request and parseSession. The remember handling stays as it is, and so does the ordering where the profile is fetched only after the new session is installed.

For array sync I post directly to "/v1/sync/$key" with a JSON body holding "items" and "replace", again using `it` and an empty extra-header map. I still need to check that postJson returns what callers of runArrayRequest expect, and that the server path matches what sendArray used to hit. A test should pin down the login body fields, the return type, and the exact sync path and body.